The test for the briefcase brochure row's overflow menu is too weak to catch real layout bugs. Today it forces a manual measure and layout onto the list and calls the menu button's click handler directly. That means a menu icon that is pushed off-screen, has zero size or is covered by other views still passes. I want the test to run on a realistic phone-sized screen with real rendering and a long file name. It should tap the menu the way a user's finger would, so layout regressions in the brochure row fail the test.

At present the idle loop grabs the `BriefcaseFilesFragment` and calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on its recycler view by hand before looking up the first `BrochureAdapter.ViewHolder`. The `tap` helper then calls `performClick()` on `imgMenu`. Neither step reflects what a user sees. The forced layout ignores the real window size, and `performClick` skips hit-testing entirely. A row where a long filename squeezes the menu icon to nothing, or pushes it out of bounds, would still "open" the popup.

I'll pin the device with `@Config(qualifiers = "w360dp-h740dp")` and turn on native graphics, so Robolectric lays the views out the way a real phone would. Then I can drop the manual measure/layout and wait until the view holder exists and its `itemView` has a non-zero width. Before opening the briefcase, I'll set the first briefcase entry's `realFilename` on the fake backend to a very long PDF name, to stress the row's layout. The tap goes through the existing `fingerTap` test utility, which probably dispatches real touch events at the view's on-screen position. That way the tap fails if the icon isn't actually reachable.

The popup assertion still checks that each entry is shown and has a positive width and height before clicking it. The test should pin down that, with a long filename at a normal phone width, the menu icon is hittable and the popup entries are visible.